Web-call callbacks across the app decide success by testing the status against a bare literal 1. A reader can't tell what that number means, and the check is repeated in many places. The threshold should read as a named WebRequest outcome, with behaviour unchanged.

In this fragment, the MemberClassAttendance and MemberClock callbacks pop the back stack only when the status is greater than 1, and the clock callback also shows the "You have checked-in." toast in that case. The literal 1 is a status value that WebRequest presumably hands back for a failed call, but nothing at the call site says so. The same comparison appears in the login, branch-selection, profile and enquiry callbacks, so the meaning lives in many copies of a magic number. I want a named constant on WebRequest, FAILED, holding that value. Each check becomes "status > WebRequest.FAILED", and the comments that say "above 1" get updated to match.

I'm keeping the greater-than form rather than switching to equality with a success code. Any status above the failure value counts as success today, and the other files' comments describe it that way too. FAILED must equal 1, or every caller changes behaviour silently. I still need to check how WebRequest defines its other status values. A test should pin down that a status of FAILED or lower leaves the screen alone, and anything above it pops the back stack.